SuspendBlock, the dispatcher that runs each coroutine "kind" by number, has fallen out of step with the classes it drives. The workout downloader, the workout lookup, the done screen's view model, the plan suspend tasks and lambdas, the workout-load continuation and the multi-state lambda have all changed their names or constructor shapes. Every branch still refers to the old forms, so the dispatcher probably no longer builds. I want SuspendBlock brought back in line so that each kind does the same job as before: launching, downloading, looking up and loading workouts as it does today.

Right now SuspendBlock switches on an integer kind and casts its subject and captured values to whatever each branch expects. Several branches rely on types and signatures that no longer match. Kind 15 calls download on WorkoutResourceDownloader with a DownloadItem. Kind 16 asks a WorkoutRepository for a workout by the id taken from getWorkoutViewModel(). Kinds 8 and 10 build PlanSuspendTask with three arguments, and the async fan-out builds PlanSuspendLambda with a null continuation slot. The onCancel branch passes the whole owner to MultiStateSuspendLambda. The load branch casts a WorkoutLoadContinuation straight into a suspend block.

The cause is that these collaborators have moved. The downloadable item is now app.workout.Workout, the lookup lives on app.myplan.MyPlanManager2, the downloader's entry point is now requestDownload, and the fragment exposes workoutViewModel as a property. I would rather not rename DownloadItem and WorkoutRepository throughout the when body, so I import the new types under the old names with aliases. That leaves the branch logic readable and keeps the edit small. One thing still needs checking: that MyPlanManager2 really offers findWorkoutById as a static or object-level call, and that its result still carries a workout field, since kind 16 reads collected.workout.

Next are the constructor shapes. PlanSuspendTask now takes an extra argument, and I pass null for it in kinds 8 and 10 while keeping task ids 1 and 4. Judging by the note on ReplaceJobBlock, the slots probably carry job or blink state that these tasks don't use, so I should confirm that null is acceptable there. PlanSuspendLambda drops its null slot and keeps the 2. MultiStateSuspendLambda now wants the lifecycle rather than the fragment, and no continuation.

WorkoutLoadContinuation is no longer something I can cast to a suspend block. I wrap it in a lambda that builds it with 0, action and actionViewModel and calls run(). The construction then happens inside the launched coroutine on Dispatchers.IO in viewModelScope, not before launch. That is fine as long as run() suspends or blocks in the way the old invoke did, and it keeps cancellation tied to the view model's scope.

I'm also adding imports for Job and for q3.L0, q3.s0 and q3.x0. Those q3 names are unclear, and I need to make sure they are actually used somewhere in this file and not left dangling. The classes being called here, and any other callers of the old download and getWorkoutViewModel forms, change alongside, and those still need a look.

A test should pin down a few things. Kinds 8 and 10 launch exactly one job each, carrying task ids 1 and 4. Kind 15 passes the captured Workout to requestDownload. Kind 16 invokes the callback with collected.workout when a workout is found and skips it when the lookup returns null. The load branch runs WorkoutLoadContinuation on the IO dispatcher inside viewModelScope. The async fan-out produces one Deferred per entry in b.